When the coin luck screen's delayed runnable fires again before the previous five-second fade finishes, a second fade timer starts alongside the first. The two timers fight over the view's alpha and the fade flickers. Only one fade should run at a time, with a new run replacing the old one.

In NewCoinLuck$9.run() I start an anonymous CountDownTimer of 5000 ms with a 50 ms tick. In onTick it derives an alpha from the milliseconds left. Nothing keeps a reference to that timer. If run() executes again while an earlier timer is still counting, both keep ticking and setting alpha from different remaining times, so the value jumps back and forth. The other timer started just above in run() also isn't tracked, but I'm only dealing with the fade here.

I'll store the fade timer in a field on the runnable and cancel any existing one before creating and starting a new one. That way the latest call restarts the fade from full length and the old one stops ticking. Calling cancel() on a timer that has already finished is harmless, so the null check is the only guard I need. A test should call run() twice within five seconds and assert that only one timer keeps ticking, with alpha falling steadily from the second call onward.